The news details bottom sheet passes its news item through fragment arguments and loads its image, but it does this through unclear accessors (F(), m()) and through an image-loader type and parcel helper that do not match the standard Fragment, Glide and Parceler APIs the rest of the app is moving to. It should use those standard APIs, so the news item still reaches the sheet and the image still loads.

Today the sheet injects an ImageRequestManager as imageLoader. newInstance wraps the NewsResult with ParcelUtils.wrap under the "MessageModel" key and stores the bundle with m(bundle). injectDependencies checks F() for null and unwraps the same key. The names F() and m() are unclear, and they read like the fragment's argument getter and setter. The loader and wrapper types do not match what the sibling sheets and fragments are switching to, so this file probably would not fit or build alongside them. I am keeping the exact pattern and swapping in getArguments() and setArguments(), Parcels.wrap and Parcels.unwrap, and Glide's RequestManager. MessageDetailsSheet gets the identical treatment, so the two stay parallel.

The "MessageModel" key must stay the same on both the write and read sides. If it differed, news would silently be null and the sheet would render empty. The null check on the arguments stays, so a sheet built without newInstance still does not crash. Injecting a RequestManager probably needs a matching Dagger provider in the component, and that still needs a look. A test should build the sheet through newInstance and confirm the unwrapped NewsResult equals the original. It should also confirm that a sheet with no arguments leaves news null.